The window container's message handler routes its work on bare integers. 2 opens a window, 3 closes one, 15 and 16 open and close the side menu, 17 runs the delayed side-page animation, and 1 is only ever cleared. The same numbers are reused as window action codes and in the window-level handler, so a reader has to trace every sender to learn what a case means. A typo compiles silently. I want each of these codes to carry a readable, shared name, with exactly the same runtime behaviour: same routing, same delays, same set of messages cancelled.

Right now ContainerHandler switches on literal ints. It handles 2, 3, 15, 17 and 16. Case 15 builds the mask layer and side window, then posts a 17 message delayed by 10ms. Case 17 calls applyWindowAction with action 15. Case 16 calls applyWindowAction with action 16 and a null entry. cancelPendingMessages removes 2, 1, 3, 15, 17 and 16. The handler cannot be read on its own because the numbers are a protocol shared across classes. WebWindow sends 2 and 3 to this handler. WindowContainer sends 15 and 16 and switches on the same values in applyWindowAction. WindowHandler reuses several of them for its own messages. If one side's literal drifts, nothing catches it.

I will give every code a name in one shared place in the util package, next to StrUtil, and use it at every send, receive and cancel site. That means OPEN_WINDOW, START_LOAD, CLOSE_WINDOW, OPEN_SIDEMENU, SHOW_SIDEPAGE and CLOSE_SIDEMENU here. The window handler's extra codes get names too. I considered an enum, which would be more type-safe. But Message.what, removeMessages and applyWindowAction's action parameter all take ints, and the values are mixed between message codes and action codes. So the names have to be compile-time int constants that can serve as switch case labels, and their values must equal the current literals exactly.

The subtle spot is case 17. The message code and the action code it passes on differ: SHOW_SIDEPAGE is the message, and OPEN_SIDEMENU is the action handed to applyWindowAction. Swapping them by reflex would break the side-menu animation. START_LOAD is only cancelled and has no case in this handler, so it keeps its place in cancelPendingMessages. The existing comments, such as the one noting that removing 17 drops a pending side-window animation and the one saying action 16 ignores currentEntry, stay correct as long as the values do not change.

The other users have to move together: WindowContainer's switch, hideWindow and toggleSideWindow, WebWindow's open and message sends, MaskTouchListener, and WindowHandler's cases and cancel list. A test should check that each named constant equals its former literal. It should also check that cancelPendingMessages still clears the same six codes, and that an OPEN_SIDEMENU message still leads to a delayed SHOW_SIDEPAGE that applies the OPEN_SIDEMENU action.